The audit embeddables hard-code the magic number 2147483647 as the tabOrder for the Status tab fields, and the Javadoc comments repeat it. A reader has to know that this literal is Integer.MAX_VALUE to see why the Status tab sorts last. The annotations and comments should state the intent directly and should not rely on a bare literal that is easy to mistype.

Every audit field in AuditableCreated (createdAt, createdBy, createdByUserType) carries tab = "Tab_Status" with tabOrder = 2147483647. The same holds for the matching fields in AuditableUpdated. The comments say this value sorts the Status tab after every other tab, and in AuditableCreated the comment on createdAt adds that the literal is Integer.MAX_VALUE. I want the code itself to say Integer.MAX_VALUE in the annotation attribute and in the comments. Integer.MAX_VALUE is a compile-time constant, so it is valid inside an annotation and produces exactly the same value. Runtime behaviour stays identical. I do not want to add a new shared constant. Integer.MAX_VALUE already names the meaning, "sort last", and nothing else in these classes suggests a project-level constant. The gridOrder of 100000 on createdAt stays as it is, because it is an ordinary ordering value and not a sentinel.

Both embeddables need the same edit so that they stay consistent, and the Javadoc sentences must change along with the attributes. Other entities probably use the same literal and still need a look. No behaviour changes, so the test only needs to check that the Status tab still orders last in the admin presentation.